In the test value helper, the constant that sets the lower bound for random string lengths is named as if it were a starting index. Readers can misread it as an offset into a string. It should be named for what it really is, the minimum string length, so the generator's bounds read clearly.

In TestValueUtil, random String values come from RandomStringUtils.randomAlphanumeric with a length from RandomUtils.nextInt(STRING_START_INDEX, STRING_MAX_LENGTH). The comment says the length runs from 1 inclusive to 10000 exclusive, so a string is never empty. STRING_START_INDEX holds 1, but it is a length bound, not an index. It also sits next to STRING_MAX_LENGTH, so the pair looks mismatched, and someone might "fix" it to 0 thinking indices start at zero. That would allow empty strings.

I'll rename it to STRING_MIN_LENGTH, which pairs naturally with STRING_MAX_LENGTH. The value stays 1 and the exclusive upper bound is unchanged, so behaviour is identical. The constant is private static, so its only use is the nextInt call in this class, and no other file needs updating. The existing comment already describes the bounds correctly. No new test is needed, though a check that generated strings are non-empty would guard the minimum.